Compose state holders are built through a scatter of look-alike factories, such as States.mutable, IntStates.of, StateFactories and MutableStates. NpvWidgetController should create its display and int states the same way as the rest of the code, so behaviour is consistent and easy to follow.

NpvWidgetController currently builds `holder` with States.mutable, seeded with the default DisplayState under structural equality. It builds `cache` with IntStates.of(0). Other classes do the same job with differently named helpers. It is probably unclear whether these behave identically. I am moving generic state onto ComposeHelpers.mutableStateOf and int state onto Compose's own SnapshotIntStateKt.mutableIntStateOf. That way every call site reads the same and the equality policy is always passed explicitly. I leave `state` and `scheduler` on MutableStateValues.of for now. They still need a look in a later pass.

The initial value and the structuralEqualityPolicy stay exactly as they are, so behaviour should not change. I need to add the SnapshotIntStateKt import. The same swap is happening across other files, including PlayerUiUtils, WidgetUtils and ComposeUiHelpers2. A test should check that `cache` starts at 0 and that `holder` starts with the default DisplayState. It should also check that setting an equal DisplayState does not count as a change.